Several mail-model classes resolve their own class, or a sibling class, at runtime through a small helper that looks the class up by its fully qualified name string and caches the result in a static field. SZEnvelope, SZAddress, SZNameLigature, SZDateLigature and SZPart all repeat this pattern. It is verbose and fragile: a rename or package move breaks it only at runtime. Some exception messages also name the wrong method or class, which misleads anyone reading stack traces. The class references should be plain, compile-checked ones, and the error messages should name their real origin.

Right now SZEnvelope holds a package-private static `envelopeClass` field and a `classForName` helper. Every site that needs the envelope's Class object uses the same inline idiom: check the field for null, otherwise assign it from `classForName("alt.dev.szmail.SZEnvelope")`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The idiom shows up in the `FetchLimit` initializer, in the description lookup that creates a new envelope, in the message-ID specification, in the per-key search specifications, and in `idForMail`. SZAddress, SZNameLigature, SZDateLigature and SZPart each carry their own copy of the same cache-and-helper pair.

The cause is that the class is named by a string literal instead of a class literal. The compiler cannot check that string, so a typo or a move to another package only shows up at runtime, and the error that surfaces then is a NoClassDefFoundError. The lazy cache brings no real benefit, since `SZEnvelope.class` inside SZEnvelope is always available and costs nothing. I will replace every use with `SZEnvelope.class`, or `SZAddress.class` where SZAddress refers to itself. Once no callers remain, I will delete the static fields and helpers.

I considered keeping a single shared `classForName` utility and deleting only the duplicates. That leaves the string-based lookup in place and keeps the runtime failure mode, so the class literal is clearly better. Switching to an eagerly initialized static final field is another option, but it would just be a more roundabout spelling of the literal.

The `FetchLimit` initializer deserves a careful look. It is a static final that runs during SZEnvelope's own static initialization. The old code read and wrote `envelopeClass` there, and that field is declared further down the class. Using `SZEnvelope.class` removes any ordering concern, and the value is still read through `SZConfiguration.get(...).get("fetch.limit", 12)` with the same default of 12. All the fields and helpers are package-private rather than private, so before deleting them I need to grep the package and confirm nothing outside these files still reads `SZEnvelope.envelopeClass` or calls `classForName`.

While I'm in these files I'll fix the misleading exception texts. The two errors in `envelopeWithMessageIDInStore` should carry that method's name. The RankingComparator message should say `listIndexForObject`. In SZNameLigature, the messages that wrongly say "SZDateLigature" should say "SZNameLigature". In the ligature classes, the bare `3` passed to `SZTimeline.qualifierForDateOfType` should become `SZTimeline.Day`. I need to confirm that `SZTimeline.Day` exists and equals 3, because otherwise the qualifier would change meaning.

Behaviour should not change apart from message text. A test should check three things. `idForMail` should produce an SZID tied to `SZEnvelope.class` for a mail that has a UUID and still throw IllegalStateException when the UUID is null. The message-ID lookup should still throw IllegalArgumentException for a null store or null messageID, and the messages should now name `envelopeWithMessageIDInStore`. The search path should still apply the configured fetch limit to its specifications. For the ligatures, the date qualifier built with `SZTimeline.Day` should match the one built previously with the literal.